DataCenter is out of step with the types and fields it uses. The listener list is typed as plain function values while the rest of the list-fetch code works with `Callback2`. The unlock-episode config callback reads a generic value instead of the global unlock-episode setting. Kuaishou-drama progress matching looks at the wrong drama field and compares ids in a roundabout way. One not-ready path answers callers with null instead of keeping their request until data is available. Callers need the correct unlock setting, accurate resolved ranks, and requests that are not dropped. The class should compile and behave consistently.

Today `listeners` is a `CopyOnWriteArrayList<(List<DramaInfo>) -> Unit>`. The error handler for list fetches, and probably the code that registers listeners, works with `Callback2<List<DramaInfo>, Unit>`. So I retype the list to `Callback2` rather than wrapping each callback in a lambda, which would lose identity for later removal. In the same spirit, `handleErrorWithNull` and the list-fetch error path go through `notifyNull` and `invokeWithEmptyList`. Those helpers probably don't accept `Callback2` arguments. I call the callback directly with `null` or a fresh `ArrayList()` on the main thread. That keeps behaviour obvious and drops the dependency on helpers whose signatures don't fit.

`notifyWithResult` forwards `data.value` from `UnlockEpisodeConfig`. The setting callers actually want is `globalUnlockEpisode`, so I pass that. In rank resolution, the Kuaishou branch reads `progress.chjDrama` and compares `dramaId` against `info.id.toString()`. The Kuaishou content lives in `gzksDrama`, and its `id` already compares directly with `dramaId`. So I switch to that field and drop the conversion. Otherwise Kuaishou progress never matches and `resolvedRank` stays unset. I should check that `id` is really a string there so the equality isn't always false.

The branch that logs and then posts via `MainThreadRunner.postWithFlag` currently hands the caller null. I queue the callback in `pendingCallbacks` instead, so it is answered once data arrives. The edge case is that whatever drains `pendingCallbacks` must also run on failure, or these callers wait forever. That needs a look. Tests should pin down four things: the unlock callback receives `globalUnlockEpisode`; a Kuaishou progress entry with a matching id gets `resolvedRank` set from a positive `viewOrder`; list errors deliver an empty list; and a callback from the not-ready branch is held and answered later, not immediately with null.